On the set-medicine screen, saving a new medicine or updating an existing one chains the request to an unclear `b(...)` call, not the standard RxJava `subscribe(...)`. The project should build and read consistently, so both calls should subscribe the usual way.

In this activity, when `medicineType` equals "1" the code calls `MedicineService.getDefaultClient().setMedicine(setMedicineRequest)`. Otherwise it calls `updateMedicine` with the same request. Both chain `.b(newSubscriber(new Action1<Boolean>() {...}))`. The name `b` is unclear. It probably does not resolve against the Observable API the rest of the project uses, which exposes `subscribe`. Other activities are being moved from `.b(` to `.subscribe(` at the same time, so this file is part of a project-wide cleanup.

I only rename the chained call in both branches. The `newSubscriber` wrapper, the `Action1<Boolean>` callbacks and their bodies stay as they are. The client is already obtained with `getDefaultClient()`, and the callback type is already `Action1`, so nothing else in this file needs the `getInstance` or `rx.b.c` fixes that other files get. Any remaining `.b(` call sites elsewhere still need a look. A test should check that each branch calls the right service method and that an emitted value reaches the callback through `subscribe`.